Many view binding classes, including the arena answer countdown dialog binding, look up their child views through `R.id_2` rather than the standard `R.id` resource ids. It is unclear what `R.id_2` is, and it probably does not resolve in the build. The bindings should use the regular view ids so they compile and find their views.

In `bind`, each required view is looked up by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block, and that same `id` is meant to name the missing view in the exception. Every one of those assignments reads from `R.id_2`. It is unclear what that refers to, and probably nothing in the project defines it. So I will point the lookups at `R.id.iv_arena_countdown1`, `R.id.iv_arena_countdown2` and `R.id.iv_arena_countdown3`, and at the matching entries in the other bindings. I prefer this to adding some `id_2` alias, which would keep a second id source alive for no clear gain.

Names such as `tv_title` and `rl_sure` appear in several dialog layouts. That is fine under `R.id`, since each lookup runs only within its own root view. I still need to search the project for any other `R.id_2` references, since more bindings are affected. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a layout missing only `iv_arena_countdown3` produces an error naming that id.